The native ad code on the mechanical formulas screen refers to the Google Mobile Ads classes and methods by short, one-letter names. It is unclear what each one stands for, and they probably do not match what the published SDK offers, so the screen's ad code is hard to read and may not build against the real library. It should use the SDK's normal public API for native ads, while loading and showing the ad in the placeholder exactly as it does now. The other subject screens that share this ad code need the same treatment.

Right now `populateNativeAd` takes a parameter of type `b` along with a `NativeAdView`. It registers the headline, body, call-to-action and icon views, then fills them from `nativeAd.e()`, `nativeAd.c()` and `nativeAd.d()`. It hides the icon view when `nativeAd.f()` is null and otherwise sets `nativeAd.f().a()` as the drawable. `loadNativeAd` builds an `e.a` from the unit id in `R.string.topics_page_native`, passes a `b.c` listener whose `a(b)` callback fills `f2_adplaceholder`, and attaches an empty `c` through `builder.e(...)`. It then calls `.a()` to build, creates the request with `new f.a().c()`, and finishes with `adLoader.a(adRequest)`.

None of these names says what it is. I can only tell what they mean from how they are used: a native ad, its loader and builder, the load listener, the ad listener and the request. That is the whole problem. It is hard to maintain, and it probably does not resolve against the SDK the project depends on. So I map each one onto its public name. `b` becomes `NativeAd`, `e`/`e.a` become `AdLoader`/`AdLoader.Builder`, `c` becomes `AdListener`, and `f`/`f.a` become `AdRequest`/`AdRequest.Builder`. The getters become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The builder calls become `forNativeAd`, `withAdListener` and `build`, and the load call becomes `loadAd`. The callback becomes `onNativeAdLoaded` on `NativeAd.OnNativeAdLoadedListener`.

The new dictionary activity writes the loader as one fluent chain. I could do that here too, but I will keep the existing shape: a separate `builder` variable, a named `adLoader` and a separate `adRequest`. Keeping the structure makes this a pure rename with no change in behaviour, and it is easier to check line by line. The empty `AdListener` subclass stays as it is. It has no overrides, so a failed load still does nothing visible and the placeholder simply stays as the layout defines it.

The icon behaviour must not drift. When the icon is null the view goes `GONE`, and otherwise the drawable is set and the view is set `VISIBLE` explicitly. The view registration still happens before the getters are used, so they return real views. The callback's body that inflates the ad layout into `f2_adplaceholder` stays as it is apart from the type names. The same one-letter pattern appears in the heat and mass transfer and theory of machines activities, and probably in other subject screens. All of them need the same mapping. Any comments that mention the old calls, such as one describing "builder.c", also need updating so they do not point at names that no longer exist.

For verification, the first bar is that the project compiles against the Mobile Ads SDK with no leftover one-letter references. Beyond that, an instrumented test using a test ad unit should check three things. Once an ad loads, the placeholder holds a `NativeAdView` whose headline, body and call-to-action show the ad's values. The icon view is `GONE` when the ad has no icon. It is `VISIBLE` with a drawable when the ad has one.